The helper that appends an iterable of items onto a protobuf repeated-field list is reached through a class called `jyn`. Nobody can tell from that name what it does at call sites such as the builder code for `TargetRequest` and `TargetEntry`. That class should carry a descriptive name, used the same way everywhere, so the list-append calls read clearly.

Right now, after making the repeated field mutable by replacing it through `GeneratedMessage.w` when `c()` is false, the code calls `jyn.b(source, targetList)`. This appears for `clientStreams_` on `TargetRequest`, for `items_` on `TargetEntry`, and in several response classes and the account spec builder. The call adds all the source values to the list. The class name `jyn` says nothing, so anyone reading this has to look up what it does. I'm renaming the class to `ListAddAllUtil` and keeping the method `b` and its argument order as they are, so behavior doesn't change.

This is a pure rename, so the class declaration and every import of `unnamed.jyn` must move together. Files that use the class unqualified in the same package, like this one, only need their call sites updated. I'll search the whole project for any remaining `jyn` references, since one left behind breaks compilation. No new test is needed. The existing builder tests should still show that the lists are appended in order.